Callers of SecondaryTopBar.init name the same arguments differently from screen to screen: the action mode, the action callback and the back callback each go by several names. The crop screen's call should use the same names as every other screen. That makes each call site easy to read, and it keeps every screen compiling against a single signature.

Today the AI crop fragment calls init with the title resource passed positionally, then modeValue for the action layout mode, doneButtonAction for the coroutine that shows loading and requests draft saving, and backButtonAction for onBackPressed. Other fragments spell the same ideas as actionLayoutMode, upActionLayoutMode, doneAction, positiveAction, onActionClick, backBtnAction, onNavRequest and so on. The cause is probably that init's parameter names have drifted, with each caller copying whatever name it met. I want one set of names used everywhere: actionMode, actionFunction and onBack, plus titleId or titleString for the title.

Here I only rename the arguments. The title stays positional, the mode stays DONE_ICON_BUTTON, and the lambda bodies stay as they are, so behaviour should not change. The other call sites move with it, among them StickerDoneFragment, AccountNotificationsSettings, ReorderPackStickersFragment, CreatePackFragment, ProfileDetailsFragment and PickPackFragment. Any screen still using an old name will fail to compile. That makes the build the main check, along with a quick manual pass to confirm that the done and back buttons on the crop screen still save drafts and go back.